The pre/post action list screens (built on TAbstractPrePostActionCust) have no tests covering adding, moving, grouping and removing actions. Detaching a piece also leaves it visible in the tree until something else refreshes it. These screens need that coverage. A second screen test also needs a designer host that counts title updates, and TProjInfoTest currently builds that host inline.

Today TProjInfoTest builds an anonymous DesignerHost inline and counts updateTitle calls through a one-element int array. Every other method is an empty stub. The new action-list test will need the same kind of host, and copying that block into each screen test is noise. ScreenTesting already holds what the screen tests share: the project, widget lookup, typing, and save/reopen. So I'm putting a small static nested Host class there that implements DesignerHost, counts updateTitle calls in a plain int field, and leaves the other four callbacks empty. ScreenTesting now needs to import DesignerHost, and TProjInfoTest drops its import and just checks host.titleUpdates.

Separately, TreeTaskCustomizer.detachPiece only calls removePiece, so the tree can go stale. I'm having it refresh treePanel after removal. The new test should check that actions can be added through the chooser, moved, grouped, removed, and kept across save and reopen.